Both the hot-sale list adapter and the QR list adapter work out the chosen colour, size and cup codes by walking the product's stock tags, each with its own copy of the same loops. I want that lookup to live in one place, so the two screens always agree on which codes count as selected.

Right now `selectBean` in the hot-sale adapter clears `crCode`, `szCode`, `cupCode`, `cr_code_select` and `sz_code_select`. It then loops over the colours, sizes and brasizes of `qrBean.getQrStockBean()` and copies the code of any entry whose `isState()` is true. The QR adapter does the same thing for the clicked row. Deriving "the selected code" is a question about the stock data, not about either adapter, so the natural home is `QRStockBean`. I'll give it one method per dimension that returns the chosen code, or null when nothing is chosen. Each adapter then becomes three assignments, and the explicit resets are no longer needed because a null return clears the field anyway.

One edge case: the current loops don't break, so if several tags were marked chosen the last one would win. A method that returns on the first match would pick the first instead. There is probably only ever one chosen tag per dimension, but that still needs a check. A test should cover three cases: no chosen tag gives null, a single chosen tag gives its code, and `cr_code_select` and `sz_code_select` mirror `crCode` and `szCode`.